In the job fragment's factory method, the page type is stored under a hard-coded string key, while the other arguments use the class's key constants. If the constant and the literal ever diverge, onCreate would silently lose the page type. Storing and reading should share one key.

Right now newInstance puts the page type into the arguments Bundle under the literal "pageType". The channel id and channel name go under CHANNEL_ID_KEY and CHANNEL_NAME_KEY. A comment above the method explains that this only works because the literal happens to equal PAGE_TYPE_KEY, which is probably what onCreate uses to read it back. That is a coupling nobody enforces. If someone renames the constant, getString would return null and the fragment would get no page type, with no error.

The fix is to write the value with PAGE_TYPE_KEY, so the writer and the reader share one definition. Once that holds, the comment has nothing left to explain and should go. The stored value stays exactly the same today, so behaviour does not change. I still need to check that onCreate actually reads PAGE_TYPE_KEY. A useful test would build the fragment through newInstance and assert that its arguments return the given page type when read with PAGE_TYPE_KEY.